In the teacher's video comment list, if loading more comments fails (for example on a bad network), the next pull-up skips a page. The failed page is never shown, so comments go missing. After a failed load-more, the next pull-up should request that same page again.

Right now the pull-up handler increments the `page` field before calling `getCommentInfoFromServer(page, 1)`. Nothing rolls it back on failure. The error callback only shows the "您的网络不给力哦" toast and logs. So the next pull-up increments again and asks for the page after the one that failed. I want the failure callback to undo the bump. To do that it needs the page number it requested, so I'll make the `page` parameter final and compare it with the field inside the anonymous handler, qualified with `VideoCommentTeacherActivity.this` because the parameter shadows the field.

I only roll back when `type == 1`, since that is the load-more path. I also roll back only when the field still equals the requested page. That way a later request that has already moved `page` on isn't undone by a stale failure. Simply moving the increment into the success callback would be cleaner. But other callers probably read `page` elsewhere, and I'd have to check every call site, so a guarded rollback is the smaller change. The comment above the increment also needs updating to describe the new behaviour. A test should make a load-more request fail and check that the next pull-up asks for the same page.